The binding for the gift SVGA layout is out of step with the layout itself. It still inflates the layout under its old camel-case resource name, although the layout now goes by svga_gift_layout. It also exposes no handle for the user's avatar image or the headdress image drawn over it, both of which the layout now contains. Callers that want to show who sent a gift cannot reach those views without doing their own lookups. The binding should inflate the correctly named layout and give typed, non-null access to both user images, as it already does for the other required views.

Today SvgaGiftBinding inflates R.layout.svgaGiftLayout and then calls bind. The bind method looks up the views it knows about, from svgaView through iconImage. When one is missing it throws a NullPointerException that names the resource. It then casts the root to ConstraintLayout and calls the constructor. The layout reference is simply stale: the resource is now svga_gift_layout. The user avatar and headdress views in the layout, with ids iv_user_avatar and iv_user_aheaddress, have no field at all. The "aheaddress" spelling in the id is unclear, but it is the id the layout uses, so the lookup has to match it exactly.

I make both new views required, typed AppCompatImageView, and held in public final fields marked @NonNull. They are not nullable lookups. Every other view here is required, so a layout without them should fail loudly in bind and not hand callers a null later. The lookups come after the existing block, each with its own null check and the same message format. I append the two new constructor parameters after iconImage and do not slot them in elsewhere. The constructor comment already warns that a swap between same-typed arguments compiles silently. Putting both new AppCompatImageView arguments at the end, in the same order as the lookups, keeps the existing order untouched and the risk contained. The new pair shares a type, so I pass ivUserAHeaddress then ivUserAvatar in both places.

One edge case: a view with the right id but a different class would fail at the assignment with a ClassCastException and would never reach the missing-view message. The class and bind comments still speak of ten required views. With these two there are more, so those comments need a look. SvgaCardBinding gets the same two image fields, plus its own name text, and the same switch to a snake_case layout name. Any other code that refers to the old layout name probably has to move as well and still needs checking.

A test should inflate the layout through SvgaGiftBinding.inflate and check that both new fields are non-null. It should also check that they resolve to the views with ids iv_user_aheaddress and iv_user_avatar, not to each other. A second case should bind a root that lacks iv_user_avatar and expect the NullPointerException whose message contains that resource name.